Unpacking the downloaded bank profile archive and reading the payment-init HTTP response are both unreliable. Archive entries are only checked against the profile directory when they are files, so directory entries are created without that check. The check also accepts paths in sibling folders whose names merely start with the profile directory's name. If extraction or the request fails partway, streams and the connection are left open. The response reader also keeps only the first line of the body. Every entry should be confined to the profile directory, resources should always be released, and the full response should be read.

Today the extraction loop builds each destination as outputPath plus entry.getName(). Only in the non-directory branch does it compare the canonical destination with the canonical output directory, and it uses a bare startsWith on the directory path. Two things follow. Directory entries are created with mkdirs without any containment check. And a canonical path such as a sibling folder sharing the same name prefix passes the startsWith test. The ZipInputStream and each FileOutputStream are locals inside the try. The catch swallows every exception, so an early throw, including the check's own exception, leaves both open.

I plan to move the containment check to the top of the loop so it runs for every entry before either branch. It should compare against the canonical directory path followed by File.separator, so only real descendants match. An entry that resolves to the directory itself would then fail. That seems acceptable for archive content, but it should be confirmed against real profile archives. I am hoisting zipInputStream and output out of the try and closing both in a finally, each in its own try so one failure does not skip the other. The existing explicit zipInputStream.close() stays. A second close on that stream is harmless. The output variable is reassigned per entry, so the finally only covers the last stream opened. Whether earlier ones are closed inside the copy loop still needs a look.

In the HTTP part, the current code reads a single readLine into the buffer, so a multi-line body is truncated. The reader is only closed on the success path, and conn is never disconnected. I will wrap the response handling in try/finally, read lines in a loop until null, close the reader in the finally guarded against null, and call conn.disconnect() there. The outer catch that prints the stack trace stays as it is. Note that concatenating lines drops newline characters. That is fine for JSON but worth knowing.

Tests should cover these cases. An archive with a directory entry that resolves outside the profile directory is refused. An entry landing in a sibling directory whose name shares the profile directory's prefix is refused. Normal nested entries still extract. A multi-line 200 response is returned in full. A non-200 response leaves response unset and still disconnects.